Many of our layout measure policies pass an unclearly named project object, vk.r_2.a, as the alignment-lines argument when they build a measure result. Anyone reading the code has to look that object up to learn it is meant to be "no alignment lines". It also ties every measure policy to that object. I want these call sites to pass a plain standard empty map instead, so the intent is obvious at a glance and the code no longer depends on the object. Measured sizes, placement and behaviour must stay exactly the same.

In ScaledLayoutPolicy, several branches of the kind switch finish the same way. Cases 0, 3, 4 and 5 and the default branch each call measureScope.x with a width, a height, vk.r_2.a and a placer. Case 5 first stores vk.r_2.a in a local named emptyMap, typed as vk.r_2, and uses it later. That local's name suggests the value is an empty map of alignment lines, but nothing in the type says so. The same pattern recurs in other measure policies, for example CourseSidebarContent, RowMeasurePolicy, TableMeasurePolicy and ScreenContentLambda. Each of those passes vk.r_2.a to x in the same argument position.

I plan to pass MapsKt.emptyMap() at every one of these call sites. I'll import kotlin.collections.MapsKt in each file. In case 5, the local becomes a java.util.Map, and this file already imports Map. The file also imports java.util.Collections, so Collections.emptyMap() would work here as well. Still, several of the other files don't import Collections. Using the Kotlin standard library call everywhere keeps all the sites uniform, and it matches the empty map the Kotlin side produces elsewhere.

I still need to confirm a few things. First, the third parameter of x must be declared as a Map and not as vk.r_2 itself. Otherwise the new argument won't compile without a cast. Second, the code behind x may compare the argument by identity against vk.r_2.a, or test whether it is an instance of vk.r_2. Either check would now fail silently, so I'll search for uses of that object before relying on the swap. Third, I'll only remove vk.r_2 if it ends up unused. The other case 5 lines that use emptyMap should keep working once the local is a Map.

For testing, I'll measure a few of these policies, such as ScaledLayoutPolicy kinds 0 and 5 and RowMeasurePolicy. Each test should check that the reported width and height are unchanged, that the alignment-lines map is empty, and that children are placed where they were before. Case 5 deserves one test with an inset at or below zero and one with a positive inset, because the two paths produce their result differently.